Several test classes each carry their own private copy of the same small view-tree search helpers: finding a view by content description, and collecting all views of a type. The duplicates should be consolidated so each search lives in one place and the tests stay easier to maintain.

Right now AgendaJobsTest has a private `described` helper. It walks a view tree and returns the first view whose content description matches. SessionDetailJobsTest already has `findDescribed`, which does the same walk. SessionDetailJobsTest also has a private `findAll`, which duplicates the `findAll` in MediaJobsTest. I want to keep one copy of each. So I make `findDescribed` in SessionDetailJobsTest and `findAll` in MediaJobsTest package-private. Then the other tests call those, and I delete their own copies.

I choose reuse by qualified static calls over a new shared utility class because that keeps the change small. The test classes are probably in the same package, which package-private access needs; I still need to check that. The behaviour must stay the same. That includes a null content description being compared as an empty string and the first match being returned in depth-first order, which I should confirm in `findDescribed`. Once the local `findAll` is gone, the `ArrayList` import in SessionDetailJobsTest is no longer used, so it goes too. The existing tab-click test and the login-field test still pin down the behaviour.